Two private fields in BattleScreen have names that do not match their use, and this makes the soul-upgrade and description code hard to follow. `portraitTarget` has nothing to do with portraits. It holds the roster soul that FIRE locks in on the soul upgrade page, and the upgrade keys act on that soul. `staticTimer` is the vertical scroll offset of the item description text. Rename both so the names say what they hold. Behaviour must stay exactly the same: the same selection, the same upgrade results and the same scrolling.

At present the soul upgrade page, state 3 in the drawing code, works through a field called `portraitTarget`. On sub-pages stateAux 1 and 2, that field starts out null while the player chooses a soul with slotIndex. Pressing FIRE sets it to `roster.elementAt(slotIndex)`, and key -7 sets it back to null. Between those two points, everything acts on that soul. This covers the level check against `stat(0, 0)`, the unequip and re-equip that keeps hp and mp, the rebuild of itemList from `bag`, and the rewrite of `itemIds` for spells. The drawing code also tests it for null before it shows details. Nothing about portraits is involved, and the name points readers at the leader-portrait state changes that sit nearby.

The second field, `staticTimer`, drives the description text. Each frame it is incremented, and it wraps to -20 once it passes `line * 20 - h + 20`. It is reset to 0 when the text fits. It is subtracted from each character's y position. Cursor moves and page entry also set it to -20. So it is a scroll offset in pixels, not a timer for any static effect. The comments already talk about "the description scroll", which means the name and the comments disagree.

My plan is a pure rename: `chosenSoul` for the soul and `descriptionScroll` for the offset. I will also update the comment that says details appear "after FIRE has set portraitTarget". I considered adding accessor methods or splitting the scroll logic into a helper. The code is already clear about its behaviour and only the names mislead, so a larger refactor would add risk with no benefit. I am keeping the types and initial values unchanged: `Character` starting at null, and `int` starting at 0.

Every reference has to change in the same step, or the class will not compile. That includes the declarations, the null checks in both draw branches, the FIRE and -7 handlers in key cases 1 and 2, the level checks, and the equip/bag loop in the item upgrade. On the soul side it also includes the spell `itemIds` loop and `ItemDb.fill` call, and on the scroll side it includes the increment-and-wrap in the draw code, the reset to 0, the `drawChar` offset, the -20 on page entry, and the two -20 resets after UP and DOWN cursor moves. Both fields are private, so no other class can refer to them. I should still search the file for any remaining use of the old names after editing, including in comments.

There are edge cases where behaviour must not shift. The null state of `chosenSoul` is the only thing that separates choosing a soul from upgrading one. If any single null check or -7 reset were missed, the page would get stuck or act on a stale soul. Likewise the -20 start value and the wrap point of the scroll have to stay exactly as they are. Otherwise the first description would no longer begin 20 px lower, or long text would not loop the same way.

For tests, behaviour should match before and after. On the soul page, FIRE should lock the soul at slotIndex. An item upgrade should keep current hp and mp, subtract the cost from gold, and refresh the list. A spell upgrade should replace the matching id and reselect the entry at `scrollOffset + cursorRow`. -7 should return to choosing a soul. For descriptions, long text should scroll up one pixel per frame and restart 20 px down. Short text should stay at 0. Moving the cursor should restart the scroll.